The questions list fragment doesn't build against the rest of the Q&A code, because that code is moving its networking onto Volley. The fragment still relies on the project's own request wrapper, its error type and queue listener interfaces, an older touch listener, the old question model package and the old upload callback class. It should load its pages of questions with a standard Volley GET request. It should handle failures through Volley's error listener and use the current question model. Behaviour has to stay as it is: paging, search, keyboard hiding on touch and hiding the spinner on error.

Right now `QuestionsListFragment` builds its page request as a `BaseRequest` with method 0, meaning GET. The URL is `AppColors.questionsUrl` plus `page_no` and a `search_text` encoded with `Uri.encode`. The success and failure handlers are `RequestQueue.Listener` and `RequestQueue.ErrorListener`, and the error callback takes an `ApiError`. The fragment also imports `models.Question`, attaches a `QuestionsTouchListener` to the list, and registers `new QuestionUploadCallback(this)` as `AskQuestionFragment.uploadCallback`.

The sibling listener classes in the Q&A package now implement `Response.ErrorListener` and take a `VolleyError`, so the fragment's own listeners have to match. That means replacing the imports with `com.android.volley.Response`, `VolleyError` and `com.android.volley.toolbox.StringRequest`. The request becomes a `StringRequest` with the same method 0 and URL, using an anonymous `Response.Listener` and `Response.ErrorListener`. Probably the other screens also switched to `model.Question`, so I move to that package to keep the adapter and listeners on one type. The touch listener becomes `HideKeyboardTouchListener2` from `app.qa.listener`. The upload callback registration uses `CallbackHolder(this)`. Both classes still need a look to confirm they exist with those constructors and do the same job as the classes they replace.

I keep the bodies of `onResponse` and `onErrorResponse` as they are and change only their types. The success path keeps its JSON parsing and its catch of `JSONException`. The error path still only hides `loadingProgress` and leaves the list contents alone. I don't want to redesign error handling here; the goal is a compile-level migration with identical behaviour. `onResponse` stays typed as `Object` because the listener is raw. I can live with that for now, but I need to check that the existing body handles the value a `StringRequest` actually delivers.

Edge cases to keep intact: an empty search still sends an empty `search_text`, and reserved characters such as "&" and spaces stay encoded. With no connection no request is made and only the snackbar appears, because the `NetworkReceiver.isConnected()` guard is unchanged. Registering the upload callback still replaces whatever was set before. Something needs to look at how the request reaches a queue now, probably through `App`, since `RequestQueue` from the old package is gone. The submit call further down the method has to go to a real Volley `RequestQueue`.

A test should pin down the URL for a given page and search text, including the encoding. It should check that a failure hides the top progress bar without clearing the adapter. It should check that a successful response still fills the list and advances paging. It should also check that touching the list still dismisses the keyboard.